Tapping a meal row in the list adapter gives no visible highlight. While the finger is down the row should turn the blue highlight colour, and it should go back to the light grey background on release or cancel. This gives users feedback that the row registered their touch.

The onTouch handler in MyCustomAdapter passes 0x58B5C5 on ACTION_DOWN and 0xf5f5f5 on ACTION_CANCEL and ACTION_UP to setBackgroundColor. Android reads that int as ARGB, so these literals have an alpha byte of zero. The row gets a fully transparent background on each of these events, and the highlight never shows. The fix is to give each literal an opaque alpha, 0xFF58B5C5 and 0xFFF5F5F5. I prefer this to building the values with Color.rgb or moving them into colour resources, because it keeps the edit minimal and matches the handler's existing style. The control flow, including res = true on ACTION_UP, stays the same.

DeleteActivity's touch listener has the same zero-alpha literals, so it needs the same fix. A test should dispatch ACTION_DOWN to a row and check that its background is a ColorDrawable with colour exactly 0xFF58B5C5.